The report test class (data tab, report tab and track replay) carries its own private copies of UI-driving helpers: picking a row in a popup list, reading a list's row texts, setting a date in a date dialog, dragging a refresh layout, waiting for the screen to show a value, and looking up a seed record. The other job test classes need the same steps and repeat them in slightly different forms. I want this class to use one shared set of steps with the other test classes, so a fix to any step applies everywhere. The report tests must check exactly what they check today.

Today this test class defines its own `pick`, `pickRow`, `row`, `text`, `drag`, `shows` and `car` helpers. It also inlines the main-thread idle call (`shadowOf(Looper.getMainLooper()).idle()`) and the fragment lookup after switching to the report tab. `pick` waits for a dialog that holds `R.id.car_list`, collects every row's `R.id.car_num` text, clicks the row that matches and returns the texts it collected. `refreshAndLoadMore` drags the `SmartRefreshLayout` down from the top and then up from the bottom. After each drag it asserts `n()` or `o()` and waits for that flag to clear. The track replay test opens the date dialog by hand, calls `updateDate(2025, 5, 3)`, which takes a zero-based month, and clicks the positive button. The other job tests solve the same problems with their own copies, and that duplication is what I want gone.

The base test class is getting a shared `idle()`, a protected `shows`, and helpers for lists and dialogs. So I will remove the local copies and call the shared ones. I will use `row` and `rowTexts` for lists, and `choose(R.id.car_num, text)` in place of `pick`, which still returns the offered texts so the plate-list assertion keeps working. `choose(5)` replaces `pickRow(5)`. `pickDate` replaces the manual date dialog. `pullToRefresh` and `pullToLoadMore` replace `drag` plus the flag asserts. `tab` and `fragment` replace the inline report-tab code, and `openFromMine` replaces the three steps that reach the track replay screen. `record("cars", "licensePlateNumber", plate)` replaces the private `car` lookup. The engine-size list check becomes a single `rowTexts` comparison instead of building the list by hand.

I could keep the local helpers and only rename them, but that leaves two versions of each behaviour to drift apart. I also considered keeping `pick` as a thin wrapper around `choose`. I decided against it: passing the row's text id explicitly at each call makes it clear which view is being read, and it matches how the other classes will call it. `click(Fragment, int)`, `shown`, `setTime` and the ranking helpers stay local because nothing else needs them yet. `click` just switches to `idle()`.

I need to be careful with the date. The old call used month 5 for June. `pickDate(..., 2025, 6, 3)` probably takes a one-based month, so I should confirm that in the base helper. Otherwise the asserted "2025-6-3" start and end times would shift by a month. The new `pullToRefresh` and `pullToLoadMore` must keep the same guarantees as before: the refresh and load-more actually start, and the test waits until each finishes. Otherwise the test would pass without exercising paging. `pullToLoadMore` takes the list, presumably so it can scroll to the last row first as the old code did. The fragment lookup should still fail clearly when the fragment is missing, and `record` should fail on an unknown plate the way `car` did.

Several imports become unused in this file: `DatePickerDialog`, `Looper`, `SystemClock`, `MotionEvent` and `Supplier`. I will drop them. `DialogInterface` and `ShadowDialog` are still needed by `setTime`. The sibling test classes make the same switch, including using `tab` where they previously clicked the report tab directly.

No new test is needed, because the test methods and their expected values stay the same. What has to stay true is that the dropdown offers "全部" followed by the six plates, that the cost, speeding and fatigue filters give the same per-period sums, that "50%" still ends in the "暂无数据" toast, and that the track replay shows 2025-6-3 08:00 to 08:45 and draws two overlays. If those all still pass, the shared helpers behave the same as the local copies they replace.